Some tests reach the screens for resetting a password, registering and rebinding a phone number, and those screens start a countdown. The countdown keeps running after the test is done with the screen, so the tests do not end cleanly. The tests need a way to close such a screen the way the system does, so the countdown stops along with the test.

Right now the test base class only has helpers like pressBack, open and waitForToast. Once a test has its toast or has seen the next screen start, it calls loginWorks or a service login, opens another screen, or simply ends. The activity is never destroyed, so its countdown is probably still scheduled on the main looper. That matters more now that DoctorsTest moves the main looper's clock forward while waiting, because a countdown left over from another test could then fire. Pressing back would not help, since it only asks the screen to finish. Some of these screens are already finishing; AccountTest checks reset.isFinishing(). The teardown I need comes from onDestroy.

So I'll add a static leave(Activity) to AppTestCase. It calls ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity), which needs one import. The tests that use these screens then call it right after their last check on the screen, before whatever comes next. That means the reset and rebind cases in CentreTest, and the register and reset flows in AccountTest. The one thing to confirm is that the destroy path on each screen really cancels its timer. If it does, a test that runs after one of these should see no leftover countdown callbacks.